Dollar amounts in the delivered-orders list, the active delivery adapters, and the past-24-hour tip and fee totals come out as "$3,46" on devices set to locales that use a decimal comma. Drivers should see a decimal point, like "$3.46", whatever their device language.

Right now FormatToCurrency in ShowDeliveredActivity calls String.format("%.2f", ...) with no locale, so it uses the device default. Numeric input is rounded to two decimals, but the separator depends on where the phone is set. The method's own doc comment already admits this. Non-numeric text just gets a "$" prefix, and null or empty input gives "$0.00". Neither path uses String.format, so neither is affected. The same unpinned pattern sits in ListAdapter_Active, ListAdapter_ActiveTwo and the tip and fee totals in ListAdapter_Delivered.

I'm passing Locale.US to each String.format call rather than switching to NumberFormat.getCurrencyInstance. A currency formatter would follow the device locale again, and it would also change the symbol and its placement. The hardcoded "$" prefix tells me a fixed US-style output is what's wanted. Locale.US gives a point and no grouping for "%.2f".

I'll update the doc comment and the ListAdapter_Delivered comment so they no longer mention decimal commas. Each file needs a java.util.Locale import.

A test should set the default locale to one that uses a comma, for example Germany, and check that "3.456" becomes "$3.46". It should also confirm that "n/a" stays "$n/a" and that null gives "$0.00".